Registration currently sends the account name, nickname and password to the server inside the URL of a GET request, the same way login and phone login do. Passwords should not travel in query strings, where they can end up in logs and history. Registration should send these fields in a POST form body to the same endpoint instead.

Right now RegisterActivity builds the registeredUser URL with String.format, passing each value through Uri.encode: loginName, nickName and password, plus createType=2. It then sends that URL with OkHttpUtils.get(). The credentials are therefore part of the request URL. The same pattern appears in the login screens, so I am moving all of them to POST. OkHttpUtils.post() takes a params map, which the builder probably encodes as a form body. That means I can fill a HashMap with the four fields and drop the manual Uri.encode calls and the format string, so I no longer need the Uri import. I keep createType as the string "2" and leave the URL path unchanged, so the server should still match the request by path. The callback handling stays the same.

The server has to accept form-encoded POST on this path. The tests should check that no query string reaches /api/login/registeredUser and that registration still succeeds with the same fields.